When a process definition contains an intermediate step that cannot be built, such as one with an unknown type, that step is silently dropped. The process then runs with missing steps and nobody notices. Such a definition should be rejected with a clear error that names the cause.

Right now the constructor of ProcessDefinition loops over the intermediate entries and calls IntermediateConfig.newInstance on each. Any exception it throws is caught and ignored, with a comment saying such operations are skipped. A typo like "FILTR" therefore produces a definition that quietly lacks that filter. I'll rethrow instead, as an IllegalArgumentException. Its message starts with "Intermediate step could not be created: " followed by the original message, and the original exception is kept as the cause. Dropping the step and only logging would still let a broken pipeline run, so failing the whole definition is the right call. Callers that build definitions probably need a look to see how they handle the new exception.

While I'm here, the cursors used in the to-IData method and in the constructor are never destroyed, so I'll call ic.destroy() at the end of each. In the constructor that call is skipped when the exception is thrown. A test should build a process whose only intermediate step has type "FILTR" and assert that constructing it throws IllegalArgumentException.